The live player screen's key and dialog callbacks don't work. Its guide refresh, browse filter, audio delay, subtitle look, diagnostics redaction and recording precheck all go through the shared key-and-subtitle handler. That handler only knows the older player view model: it casts every receiver to that type and reads that model's fields. The live screen holds a different view model, so these actions fail instead of taking effect. The handler should accept the live player's view model and drive its state, its media controller, its settings and its recordings, so that these controls work on the live screen.

Right now `KeyAndSubtitleHandler` has one constructor, which takes a `PlayerViewModel` and passes `PlayerViewModel.class` as the owner. Inside `invoke`, each kind casts the bound receiver to `PlayerViewModel` and uses its members. Kinds 1 and 4 call `setBalance`, and kinds 2 and 3 write a de-duplicated list into `progressFlow`. Kind 7 works through `player.currentItem`, `engine` and a `PlayerState` cell. Kind 9 uses `settings` as the redactor. Kind 10 reads the channel from `qualityFlow` and `preferences.mainScope`. The live screen builds these references with a `PlayerViewModel2`, so every one of those casts throws ClassCastException. The class comment already warns that this happens.

I'll add a second constructor that takes `PlayerViewModel2` and records `PlayerViewModel2.class` as the owner. Kinds 1–4 and 6–10 will then cast to `PlayerViewModel2`. I could have introduced a common interface over both view models. But the two models expose different shapes: a `PlaybackController2` with `currentSource` of type `CatchUpResult`, a `PlayerSessionState` instead of `PlayerState`, and a `RecordingManager` whose dispatcher comes from `getDispatcher()`. An interface would just be one more layer of renaming. The kind already picks the method, so the receiver type can follow the screen that builds the reference.

The mapping for each kind is as follows:
- Kinds 1 and 4 call the live model's `setLooping` with the int.
- Kinds 2 and 3 still pass the list through a set before publishing it to `progressFlow`.
- Kind 6 writes into `filterState`.
- Kind 8 launches `LaunchedAction` kind 6 in the view model's scope.
- Kind 9 goes through `redactor`.
- Kind 10 reads the channel from `sessionState`. It runs `RecordingPrecheckTask` on the recording manager's dispatcher and hands back `COROUTINE_SUSPENDED` untouched.

Kind 7 needs the most care. With no current source, the delay is ignored. Otherwise it is clamped to -500..500. The clamped value reaches `player.player.setAudioDelay`, the new `CatchUpResult` (which keeps the `streamKey`), the session state and the background job. The compare-and-set loop on `sessionState` stays, now copying `PlayerSessionState`, so a concurrent writer's change isn't lost. `AudioDelayUpdate` still receives the previous item rather than the rebuilt one. That is fine because it only needs the stream key to locate the `user_channel_prefs` row. Kind 1 now casts to `PlayerViewModel2` too, so I need to check whether anything still builds kind 1 with the old model.

`PlayerViewModel2` needs public `progressFlow` and `filterState` `StateCell`s wrapping its visible-channel and browse-filter flows, plus a `redactor`. I'll set these up in `bindScreenNames`. `StateCell.update` treats a null expected value as an unconditional set, which is what kinds 2, 3 and 6 rely on. I also need these pieces:
- `AudioDelayUpdate` persisting through the repository's database.
- `RecordingPrecheckTask` reading usable space and the provider's stream limit.
- `LaunchedAction` kind 6 calling a suspending `LivePlayerActions.saveSubtitleAppearance`, split out of `setSubtitleAppearance` so both paths share it.

The file also needs imports for the key-input and cast types it uses. In the edit-command path, the `handled` flag should be declared as `MutableFlag`, its concrete type, rather than `MutableState`.

Tests should build each kind with a `PlayerViewModel2` and check that no ClassCastException occurs. For kind 7, a delay of 800 should reach the player, the source and the state as 500, and a null current source should change nothing. Kinds 2 and 3 with duplicate ids should publish each id once. Kind 10 with no channel in the session state needs its own case. When the precheck task suspends, the suspension marker should come back unchanged.